Two web-view screens each carry their own copy of the check that decides whether the page on screen belongs to our server before account details are pushed into it. The copies have drifted: one tolerates a missing web view, the other a missing server base URL. There should be one shared behaviour so every web-view screen answers this the same way.

Today HomeWebViewOutActivity and LinkWebViewActivity each define a private isTrustedPage that compares the host of webView.getUrl() with the host of ServerConfig's base URL, ignoring case. The home version returns false when webView is null but hands a null base URL straight to Uri.parse. The link version returns false on a null current or base URL but calls webView.getUrl() without a null check. Both activities already extend WebViewBaseActivity, which owns the web view, so the base class is the natural home. I considered keeping a copy per activity and patching each, but that only invites the same drift again.

I'm adding one protected helper to the base class that guards against a null webView, a null current URL, a null base URL and a null parsed host, and then compares hosts ignoring case. Both callers switch to it, their private copies go away, and the home activity's now-unused ServerConfig import goes with them. The base class needs the Uri and ServerConfig imports. Tests should check that a matching host in different letter case passes, that a different host fails, and that a null web view, null URL or null base URL returns false without throwing.